The challenge callback interface has method names that don't match what they carry. The SDK's cancelled event comes out as onStarted and timed-out comes out as onFinished. A protocol error arrives as onChallenge, a runtime error as onResult, and a successful completion as onError. The interface's own doc even says results arrive as ErrorDetails and errors as TransactionData. Anyone implementing the listener has to learn this mapping by heart, and it is easy to handle the wrong case. Each callback should be named for the SDK event it reports, so that listener code reads correctly.

Right now the adapter takes each SDK challenge event and forwards it to a listener method named for something else. cancelled calls onStarted and timedout calls onFinished. protocolError builds a TransactionRequest from the error code and description and passes it to onChallenge. runtimeError builds an ErrorDetails and passes it to onResult. completed builds a TransactionData from the SDK transaction ID and status and passes it to onError. The data is built correctly. Only the names are misleading, and that is why the doc on ChallengeEventListener has to explain that "onError and onStarted send a completion request".

The fix is to rename the methods in ResultListener so each one matches its SDK event: onCancelled, onProtocolError, onRuntimeError, onCompleted and onTimedOut. The adapter keeps its mapping and only calls the new names. I could instead keep the old names and just write better docs, but that leaves the trap in place for every new implementer, so I'd rather rename. The payload types stay the same, so the map-building code in the adapter does not change.

Every implementer of ResultListener has to be updated together with this. ChallengeEventListener is the obvious one. Its bodies keep the same behaviour: protocol error, runtime error and timeout close the transaction and report an error, while completed and cancelled forward a completion request. Its class doc needs rewriting to match. Any other implementers or anonymous listeners still need a search before I'm done, or the build will break. A test should drive each adapter entry point against a recording listener. It should check that cancelled reaches onCancelled, timedout reaches onTimedOut, and completed reaches onCompleted with the transaction ID and status intact. The two error events should reach their matching methods with their codes and messages preserved.